When the "what customers said" screen opens from the home page, the good-reviews filter shows its count but nobody checks that it is also the selected filter. The test should pin down that the screen opens with the good-reviews tab checked, so the visible list matches the highlighted choice.

Today the test taps layout_comment_details on the main screen and moves to MoreImpressionActivity. It then checks the labels "好评(2)", "差评(1)" and "准时(2)". Last, it waits until the list, minus its header and footer views, holds 2 rows. Two rows matches the good-review count, which suggests the good filter is the one applied. Still, nothing asserts that rg_good is the checked RadioButton, so a regression where no button is selected, or the wrong one is, could still pass as long as the count lines up.

I want one assertion, right after the label check, that casts screen.findViewById(R.id.rg_good) to RadioButton and asserts isChecked(). That needs a static import of assertTrue next to assertEquals. The RadioButton import is probably already present for the rb helper, but I should confirm. I am leaving rb_bad and the tag buttons unchecked; the default selection is the behaviour that matters here.